The fragments still cast every `findViewById` result by hand to `TextView`, `LinearLayout`, `Button` and so on. Lint flags these casts as redundant, and they clutter the view setup. We want the view lookups across the fragments free of redundant casts, with behaviour unchanged.

In `SuggestionFragment`, the setup code takes the bundle values, then looks up `tableSug`, `titleSug` and `txt_porcion` through `this.getView().findViewById`. It casts each result to `TableLayout`, `LinearLayout` or `TextView`. The same pattern runs through `LiquidosGraph`, `FoodGraph`, `AddNewFoodN` and probably other fragments. Where the `findViewById` in use is generic, the compiler infers the type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The runtime check is the same either way: a wrong view type still fails at the assignment. Nothing else in the method changes, including the indexing into `listSelectedFood`, which can still throw on an out-of-range `position`.

One case needs care. Where a method is called directly on a lookup result instead of the result being assigned to a typed field or local, inference has no target type, so the cast should stay. Here every call is a plain assignment, so removing the casts is enough. The check is that it still compiles, and the suggestion screen should behave exactly as before.